When a log upload succeeds, every stored log is wiped, including any that were written while the request was in flight. Those logs are lost. Two logs written in the same millisecond also overwrite each other. After an upload, only the logs actually sent should be cleared, and every log should be kept.

Right now the upload success callback in LogUploadHandler calls resetLogs(), which clears all log entries and sets the stored size to 0. The upload reads mLogPref.getLogs() at the start, but the request is asynchronous. Anything addToPref stores before the response arrives gets deleted without ever being sent. Separately, addToPref keys each entry by the current time in milliseconds. A second log in the same millisecond replaces the first, while the separate counter still goes up, so the two drift apart.

I'll keep the map that was serialised and pass its key set through request() to the callback. A new worker-thread method then removes just those keys. It recomputes the size from the entries that are left rather than subtracting, so a count that has already drifted fixes itself. In addToPref I bump the timestamp until the key is free and make the method synchronized so two writers can't pick the same key. removeLogs isn't synchronized with addToPref, so whether a concurrent add can skew the count still needs a look.

A test should check that a log added between building the upload and the success callback survives with a count of one. It should also check that two adds in the same millisecond leave two entries.